Several bridge handlers misbehave on failure paths. Saving a protocol PDF can leave the output file and the source stream open if writing fails. A JSON parse error in one handler never answers the web page, so the caller waits forever. When encryption returns an empty string, the handler's "code 1" reply is never sent. Opening an H5 page also throws away the background color the caller configured. Every path should answer the page, release its resources, and keep the caller's settings.

In the PDF download callback, I open a FileOutputStream, write stream2Bytes and close it in sequence. If the write throws, control jumps to the Throwable catch with fos still open. That catch only calls resultCallback.onComplete(false), so the input stream leaks as well. I'll put the close in a finally around the write rather than switching to try-with-resources, which keeps the surrounding structure unchanged. In the catch, I'll close stream quietly, null-checked, with any exception swallowed so it cannot mask the false result. On the success path, stream is already closed after the write.

In the handler with the JSONException catch, the exception is only printed, and jsbCallback is never called. The else branch already responds with HttpUtil.errorJson(str), so the catch should send that same response. In the encryption branch, the guard !TextUtils.isEmpty(encrypt) makes the encrypt.isEmpty() ? 1 : 0 ternary always pick 0, so the failure code can never reach the page. Checking only encrypt != null lets an empty result build a reply with code 1. What happens to a null result stays unchanged. I should still check what the current code returns when the guard fails, since that path probably sends nothing at all.

For the H5 config, h5Config2.backgroundColor is reset to "" next to title and backButtonColor. I'll drop that one reset so any background color already on the config carries through. The other resets stay as they are. Tests should force the PDF write to fail and check that both streams close and onComplete(false) fires. They should also check that malformed JSON gets the errorJson response, and that an empty encrypt result gives code 1.